The drag-to-reorder check for main album images in the `Car` composable is not wired to its inputs, so the code does not build. Reordering should be allowed only when the current tab can be edited, delete mode is off, and no main image is still uploading.

Inside `Car`, the item receives `canDragSort = canDragSort()` with no arguments. The private helper, however, takes four parameters: `enabled`, `saving`, `getUploadState` and a `MutableState<List<AlbumImageNode>>`. The call cannot compile. The helper also gates on `saving`, but the values the composable passes to the item are `canModifyCurrentTab` and `isDeleteMode`. I'll keep the helper's shape and supply real state rather than drop the parameters or invent a saving flag.

Delete mode is the state that actually conflicts with dragging, because the user is picking items to remove. So I'll rename the parameter to `isDeleteMode`, negate it, and update the comment. The call then passes `canModifyCurrentTab`, `isDeleteMode`, `getUploadState` and `mainNodesState`. I still need to confirm that `mainNodesState` is the `MutableState` list the helper expects. The upload check through `hasUploadingMain` stays as it is. Tests should confirm that dragging is off when the tab can't be modified, off in delete mode, off while any main image is uploading, and on only when all three conditions clear.